The Settings page has no top bar with a way back, so it cannot be left to return to the chat. The language list also shows inline, mixed in with the other settings, with no way to close it except picking a language. Settings needs a plain top bar whose back returns to the chat. The language list should open as its own screen under a "Language" bar whose back closes it and shows the settings again. Tests should cover both.

Right now SettingsPage opens its surface and draws the search row, the display scale panel, the language list and Open settings straight into it. Nothing puts a bar above them. Because languagesOpen only decides whether the locales are listed, the list sits among the other settings and nothing closes it. My plan is to use the existing top bar, ComposeContent, in two variants. Variant 0 is the plain bar, and its back action calls store.open(0, "settings") to go back to the chat. Variant 2 is the language bar. When languagesOpen is true, I render that bar with a RouteController whose popBackStack sets languagesOpen to false. Under it I list the locales, each one still picking through NavigationCallbacks 6, and then I end the group and return early so none of the other settings get drawn. I also need to update the class comment.

SettingsAndProfileTest needs two new tests. The first opens Settings, checks that "Chat" is described, taps Back, and waits for "New chat" to appear. The second sets the English locale, opens "Language: English", checks that "Language" is shown and that "Open settings" is gone, then taps Back and checks that both "Open settings" and "Language: English" are back. Back is an icon, not text. The clickIcon helper finds views by content description, asserts that exactly one matches, and walks up the parents to the first one with a click listener.